The search filter panel cannot be used from the search results screen. Its fragment extends and overrides members with unclear names instead of the standard AndroidX Fragment and LoaderCallbacks hooks, so it never plugs into the normal lifecycle or loader manager. The Java click handler for Apply and Cancel also expects a different fragment type. The panel should work end to end: read its arguments, show the groups from the content provider, keep the chosen deal type across recreation, and return or cancel its result to the caller. This matters because it is how users narrow search results.

Today SearchFiltersFragment extends androidx.fragment.app.b_2 and implements h2.a_2<Cursor>. Its work sits in overrides named C0, m0, r0, z0, o, A and r. It reads its arguments from a field H. It reads the loader id through loader.a_3, and it builds its themed context and colours through p.d_2 and r1.h_2. These names are unclear. None of them match the callbacks AndroidX actually invokes, so the view is never inflated, onViewCreated never runs, and the groups loader is never started. The logic inside these methods looks right. It is the hooks into the framework that are wrong.

The cause is that the class is written against types nothing else in the app uses. The other side confirms it. FilterApplyClickListener takes a FilterDialogFragment and calls fragment.W() to get the activity, so it cannot be built with this fragment at all. I map each override to its real counterpart by signature and role:
- r0 becomes onCreateView.
- C0 becomes onViewCreated.
- z0 becomes onSaveInstanceState; it writes "state:thread_type_id", which the comment in the view setup says is the key read back.
- m0 becomes onActivityCreated.
- o, A and r become onCreateLoader, onLoadFinished and onLoaderReset.

Inside those methods:
- H becomes requireArguments().
- Z() becomes layoutInflater.
- p.d_2 becomes androidx.appcompat's ContextThemeWrapper.
- r1.h_2.getColor becomes ContextCompat.getColor.
- E3.d_2.n(this).u(...) becomes LoaderManager.getInstance(this).initLoader(...).
- loader.a_3 becomes loader.id.

The two cursor loader types are aliased to AndroidX CursorLoader, so the existing declarations stay put. ThemeAttrs and ListSection now come from their current packages.

I could move initLoader into onViewCreated to avoid the deprecated onActivityCreated. I keep it where it was and mark it @Deprecated. That keeps the timing as it is, and the only behaviour change is that the callbacks now actually run. In onCreateLoader I pass requireContext() rather than the nullable context, because the loader constructor needs a non-null one. The unknown-id branches still throw IllegalArgumentException with the id in the message.

The Java listener reads fields straight off the fragment. The lateinit views and groupsAdapter already expose their backing fields to Java. dealType and filterType are plain properties, so I add @JvmField to them, since the listener probably reads them directly. That listener also has to change:
- its field and constructor take SearchFiltersFragment;
- W() becomes requireActivity();
- it reads the adapter's cursor through getCursor() rather than a field.

The search results activity that opens the filters is its real caller, and its arguments need a check against the keys read here.

Some edge cases to keep. requireArguments() throws if the fragment is created without arguments, so every launcher has to supply a bundle. groupId and filterType are always re-read from the arguments, with filterType defaulting to 61442. searchType and dealType come from the arguments only when savedInstanceState is null, and otherwise dealType comes back from saved state. In onLoadFinished, a null cursor invalidates the adapter and the selection falls to -1 when the group is absent. In onLoaderReset the adapter is cleared only while it still holds a cursor.

A test should launch the fragment with a bundle and check several things:
- groupId and filterType are taken from it;
- the groups loader starts under loader_query_default_groups;
- after recreation dealType survives via "state:thread_type_id" while groupId is re-read;
- a loader with another id throws IllegalArgumentException;
- Cancel finishes the activity with RESULT_CANCELED, and Apply finishes it with RESULT_OK.